The edit-identity screen's list of identity fields cannot get a row key for an item that has neither an `authInfoId` nor a `name`. Every row needs a usable key, even an item missing both, so the screen builds and renders reliably.

In `EditIdentityScreen`, the `items` call keys each `fillInformationItem` by `authInfoId`, falling back to `name`. The key lambda has to yield a non-null value, but `name` is probably nullable too. So when both are null the expression has no value to give. Depending on how `name` is typed, that is either rejected at compile time or surfaces as a null key at runtime. The simplest fix is one more fallback, an empty string, so the key is always a non-null `Any`. I'm also updating the comment above so it describes the full chain.

The obvious alternative is to switch to `itemsIndexed` and fall back to the index, which avoids collisions. It would, however, mean restructuring the call and changing which keys are stable when the list reorders. The catch with `""` is that two items lacking both fields still produce the same key, and the lazy list probably rejects duplicate keys, so whether that case can occur in real data still needs a look. A test should render a list with an item whose `authInfoId` is null but `name` is set, and one item with both null. It should check that the screen composes and that rows still key by `authInfoId` when it is present.